The fulfillment order list screen misbehaves in three ways. Pressing back while a fragment such as the reservation view is open closes the whole activity instead of returning to the list. When a response cannot be parsed as JSON, the screen never hears the outcome and hangs. When marking orders as synced fails, nothing happens: the user gets no message and the reservation overlay stays open. Back should step out of fragments, parse errors should still report an outcome, and sync failures should be visible and leave the list refreshed.

Right now onBackPressed always calls super.onBackPressed(), then finish(), then ActivityTransition.GoRight(this). When a fragment is on the back stack, the super call pops it, but finish() closes the activity anyway. I'll check getSupportFragmentManager().getBackStackEntryCount() first. If it is above zero, I only delegate to super and return, so the existing finish-and-animate path runs only when no fragments remain.

In the two response handlers, a JSONException is printed and swallowed, so checkResult never runs and whatever waits on it stays stuck. In the first handler I'll call checkResult(false) inside the catch. The second already has jsonObjectRespone, so in its catch I'll fall back to "00".equals(jsonObjectRespone.optString("respCode")). optString doesn't throw, so a success that fails to parse elsewhere is still reported as success. Sending false in every case there would turn a good response into a failure.

When updateStatusSyncOrder returns an ERRORCODE other than 1, the branch is currently empty. I'll show a Toast with the ERRORMESSAGE. If a fragment tagged "RESERVATION" exists, I'll pop the back stack to it with flag 1, which is POP_BACK_STACK_INCLUSIVE, then remove it explicitly in case it was never added to the back stack. Then I'll call loadOrderBooking() so the list matches the database. The commit is asynchronous after an asynchronous pop, so I still need to check that the remove doesn't run against a fragment that is already gone. Testing should cover: back with and without a fragment open, malformed JSON in each handler (including the respCode fallback), and a failed sync that closes the reservation view and reloads the list.